When a signed-out user taps the heart on a product in a category list, they are sent to sign in and the item gets loved. But the list they return to can stay out of step with what was just saved. The row should then show a filled heart and the product should count as loved, so that tapping the same heart again removes it from favourites. Otherwise people cannot undo a love from the list where they made it.

In ItemFragment's love callback, the code stores the new access token and runs ServerUtils.executeResponseResult on the result, which probably writes favourites into the local database. It then flips the flag on the tapped item and swaps the drawable. The list's products are never reloaded from local storage, though. After the sign-in round trip, the in-memory list can keep state from before the user was known, so a second tap may act on stale data. Flipping flags by hand would not catch whatever else the response changed. I would rather call loadDataLocal() right after executeResponseResult, so the list is rebuilt from the same store that favourites are read from. One edge case: the reload may replace the product objects and rebind rows, so the flag flip and image swap afterwards touch the old item and view. A test has to look up the row again and not hold on to an old view.

The current test loves a drink and then checks the favourites drawer. I'll rewrite it to stay in the category list. It should read the product code from list.products instead of hard-coding one, then wait until loved() holds exactly that code, the first product reports isMyLove, and a freshly fetched row shows ic_love1. A second tap on the same row must leave loved() empty and show ic_love0.